The booking summary builds its " pour N nuits" duration text through an unclear helper call, F.e_2.k, instead of plain string concatenation. This makes the code hard to read and inconsistent with the other screens being tidied up. The text produced must stay exactly the same.

In BookingSummaryContent, the duration label is built by passing " pour " and the result of Formats.pluralize(count, "nuit", "nuits") to F.e_2.k. The comment above it already says the pluralized word is appended after " pour ". F.e_2.k is an opaque name, and a reader has to look it up to confirm it only joins two strings. The matching spots in SearchResultsContent, LocationGroupContent and ContractPage get the same treatment: their F.e_2 calls become ordinary concatenation, and the z2.l_2 calls become named StringsKt functions. This one should match them.

I am writing " pour " + Formats.pluralize(...) directly. I am not keeping the helper or wrapping it in a new utility, because plain + is what the neighbouring code now uses and it needs no import. The output should not change as long as F.e_2.k simply concatenates. I still want to confirm it does not treat a null second argument specially, since Java's + would print "null". The comment stays accurate. A test should check that counts 1 and 2 give " pour 1 nuit" and " pour 2 nuits", assuming pluralize picks the singular only for 1.